Two problems in GlideUtils. First, returnUri assumes the content query gives back a cursor with at least one row. A null cursor or an empty result crashes the caller, and the cursor is never closed. Second, saving a merged image to the gallery ignores whether the JPEG was actually written. The save path still broadcasts a media scan and reports success when the file could not be created or compression failed, and the output stream leaks whenever compression fails. Both paths should release their resources and fail gracefully, and a save should report success only when the file was really written.

Today returnUri queries the content resolver, calls getColumnIndexOrThrow and moveToFirst, then reads the string without checking anything. If query returns null, that is a NullPointerException. If there is no row, getString on a cursor that is not on a row throws. The cursor is also left open. I'll wrap the query in try-with-resources so the cursor is always closed, and handle the null or empty case. For that case I want a usable value rather than an exception or a null that callers would probably trip over, so I'll return the original uriContent. When the DATA column is missing, getColumnIndexOrThrow still throws, but only after a row exists, which keeps the existing behaviour for that odd case.

saveBitmapJPGE opens a FileOutputStream and flushes and closes it only when compress returns true. On a false return or an exception the stream stays open. It also returns void, so the caller in the save method goes on to send ACTION_MEDIA_SCANNER_SCAN_FILE and return its own success value no matter what happened. I'll move the stream into try-with-resources and change the method to return true only after a successful compress and flush. Every other path, whether compress returns false, FileNotFoundException or IOException, falls through to false while the stack trace still prints. The caller then returns false early, before the scanner broadcast. Because the return type changes from void to boolean, any other callers still compile, but they are worth a look in case they should also react to a failure.

Tests should pin these cases down. A null cursor and a zero-row cursor from the resolver should both make returnUri return its input. On the save side, an unwritable path or a failing compress should make saveBitmapJPGE return false, and no scan broadcast should go out. A normal save should return true and broadcast as before.